The TV media player screen no longer picks up what the TV channel list sends it. The channel list builds its playback item with the newer media item type, which carries the channel, the channel list, the position and the item source, and stores it under "g_web_media". The player still expects the older item type. Tapping a channel should open the player with that channel's title, subtitle and playlist filled in, as before, without a type mismatch.

Right now MediaPlayerActivity reads the intent's "source" extra as an index into MediaCategory. For AV and TV it takes the parcelable stored under "g_web_media" from the extras and passes it to applyMediaItem. That method, the local variable and the MediaType lookup are all typed as the older MediaItem in com.caldedex.app.media.pro. The fragments that launch playback, TvStationsFragment and StationsFragment, build a MediaItem2 and fill it with setTvChannel and setTvChannels, or setRadioStation and setRadioStations, plus setItemSource. So the object the activity unparcels is not the type it assigns it to.

The fix is to make the activity consume MediaItem2 everywhere: the import, the parameter of applyMediaItem, the local in the TV case, and the MediaType enum used to decode getMediaType(). I could add a conversion from MediaItem2 back to the old class, but that would keep two models alive for one payload. The senders already use MediaItem2.MediaType.TV.ordinal() and RADIO.ordinal(), so decoding with MediaItem2.MediaType keeps the ordinals consistent on both sides. MediaItem2 is also gaining an itemSource field that is written into and read from the parcel, so the activity has to read the same class that wrote it. I'll also update the comment that names the stored type.

Other callers of the old MediaItem in this package probably exist and still need a look before that class can go. A test should launch the activity with source set to TV and a MediaItem2 of type TV, then check that the title, subtitle and playlist are applied. It should also check that a RADIO-typed item leaves them unchanged, which is what the existing comment describes.